The click handler for the change-password screen refers to resources by bare numbers: the captcha image and audio radio buttons, the toast messages, and the play and pause icons. Nobody can tell from those numbers which resource is meant, and they stop matching whenever the resources are regenerated. The constructor parameter `i` and the variables `editable`, `editable2` and `editable3` are just as unclear. The handler should refer to each resource by its name and use descriptive local names, with exactly the same behaviour for users: same checks, same order, same messages and same icons.

Today `PasswordClickListener` switches on `kind` to handle several buttons on `ChangePasswordFragment`. Every resource it uses is written as a bare integer. The captcha radio buttons are 2131296605 and 2131296373. The validation toasts come from 2131755485, 2131755487, 2131755482 and 2131755484, plus 2131755502 and 2131755501 for the password-rule and mismatch cases. The player icons are set to 2131230880 and 2131230879. Those literals only stay right as long as the generated resource ids never shift. If a layout, string or drawable is added, the code would quietly compare against or show the wrong resource.

Most of the mapping can be read from the code itself. Each `Intrinsics.checkNotNullExpressionValue` call already names the string it expects, such as "getString(R.string.toast_enter_current_password)" and "getString(R.string.toast_password_do_not_match)". The password-rule message is cut short as "toast…d_does_not_meet_criteria", so I confirm its full name in the resources. The radio button ids follow from the logic: one branch loads the "image" captcha and the other loads "audio". The icons follow from the player state: when playback stops the button shows a volume icon, and while playing it shows a pause icon. I still check every number against the project's generated resources before swapping in `R.id.imageRadioButton`, `R.id.audioRadioButton`, `R.drawable.baseline_volume_up_24`, `R.drawable.baseline_pause_24` and the `R.string.toast_*` names. This needs an import of `in.gov.zalrabex.nspotr.R`.

I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be fixed copies that drift away from the real resources. Using `R` makes the build resolve them, which is the only way to stay correct after the resources change. The ids are compared with `if`/`else` rather than `switch`, so it does not matter whether the `R` fields are compile-time constants.

I am careful not to change any logic. The audio check `checkedRadioButtonId != R.id.imageRadioButton && checkedRadioButtonId == R.id.audioRadioButton` has a redundant first clause. I leave it in place so this stays a pure renaming, and the existing comment about -1 and unknown ids still holds. The validation order, the early returns, the untrimmed captcha length check and the password pattern checks all stay as they are. I also rename the constructor parameter to `kind`, to match the field it fills. The three `Editable` locals become `currentPasswordText`, `newPasswordText` and `confirmPasswordText`, matching the edit texts they are read from.

The same cleanup applies to the fragment's sibling callbacks. `PasswordDialogHandler` uses a numeric progress layout and OK-button string, which become `R.layout.dialog_progress` and `R.string.title_ok`. `MessageLambda` also uses the numeric OK string and has vague `obj`, `str2` and `number` names. Both get the `R` import and clearer names. The doc comment on `StoreProviderLambda` refers to an unclear `fragment.K()`, so I reword it to say what each kind returns from `requireActivity()`.

Since behaviour must not change, tests should pin the current behaviour down. Each blank field should produce its own toast text, and only the first failing check should be reported. A captcha whose untrimmed length is not 6 should be rejected. Selecting the audio button should load an "audio" captcha, and any other selection should load "image". The play/pause button should show the volume icon when playback stops and the pause icon while playing. A clean compile also confirms that every `R` name I chose really exists.